Several of the unified-parameter list pages ignore the page the caller asks for: approval system, blacklist rule limit, cash withdrawal period, email, guarantee expiration limit, guarantee params, material code usage rule and order cancel reason. Every request gets the same downstream page, whatever page number and size the user picks. The caller's paging should reach the parameter query. Two other lists also misbehave on incomplete rows. Deal breach rules should come back ordered by exception main id, with rules that have no id placed last. A feedback rule with no feedback method should still be listed, just without a method name.

Right now each of these list services builds a CfcUniteParamQryListPageAbilityReqBO with only the center "FSC" and a fixed group code, such as "BLACKLIST_RULE_LIMIT" or "GUARANTEE_EXPIRATION_LIMIT", and then calls qryUniteParamListPage. The guarantee expiration service even says so in its javadoc: nothing from reqBO is passed on, so paging and filters have no effect. The blacklist one has a comment saying that no paging fields from the request are passed through, and the code indeed never sets them. The tests back up the current behaviour. For APPROVAL_SYSTEM, BLACKLIST_RULE_LIMIT, CASH_WITHDRAWAL, EMAIL_PARAM, GUARANTEE_EXPIRATION_LIMIT, GUARANTEE_PARAMS, MATERIAL_CODE_USAGE_RULE and ORDER_CANCEL_REASON they assert that the request went out unpaged.

The fix is to copy pageNo and pageSize from reqBO onto the ability request before the call. It is the smallest change that matches what the downstream request already supports. I considered paging the full result in memory after it returns. That would waste the downstream paging and would make recordsTotal inconsistent with what the other pages report. Filters stay out of scope. I will update the guarantee expiration javadoc to say that paging now goes through and filters still do not. I will also fix the blacklist comment so it matches the code. The services I cannot see here, such as approval system, cash withdrawal, email, guarantee params, material code usage rule and order cancel reason, need the same two setters, and each one still needs a look.

In the tests, each of those cases should assert that the captured downstream request carried the paging from paging(), rather than asserting that it was unpaged. The existing assertions should stay as they are. These include the dictionary names like "ERP审批" and "冻结", the null placeSystemStr for an unknown code, recordsTotal of 21, and cash withdrawal dropping a first row whose exceptionFlag is "0". Passing paging through should not change any of the post-processing.

Deal breach is a separate problem. The list is meant to come back sorted by exceptionMainId, and some rules do not have one. A comparator that reads the Long directly probably fails or misbehaves on a null. The wanted order is ascending with null-id rules last. A test with rows 9, then one with only breachCondition "1", then 2 should give exactly 2, 9, null. That pins both the ascending order and the position of the missing id. The comparator should treat null as greater than any value, and it should keep the row rather than filter it out.

Feedback rule has a similar gap. A row that has a feedbackTimeLimit but no feedbackMethod probably trips the code that translates methods through the FSC_CFC_FEED_BACK_RULE dictionary, or gets skipped. The translation should run only when a method is present and leave feedbackMethodStr empty otherwise. The test puts a method-less row first and a row with method "1" second. It expects two rows, "24" kept on the first, a null name on the first, and "短信" on the second. That shows the blank row survives and does not break translation of the rows after it.

Edge cases I want to keep in mind: a request with no paging set should still work, because passing nulls through should just mean the downstream default. The existing response-code check, where anything other than "0000" aborts, is untouched. Rows whose codes have no dictionary entry still get a null name, as the approval system test already shows.